The loops in AddReferrerDelayedActionActivity that copy mActionList into a SceneDelayAction use the index name "ii", where plain "i" is the usual convention. This is a small readability cleanup, and the behaviour of creating and updating delayed actions should stay exactly the same.

When the user confirms, the activity works out cronTime from the hour, minute and second values. If addDelayedActionType is 1, it builds a new SceneDelayAction and copies every entry of mActionList into it with addAction. Otherwise it updates the existing delay time, clears actionList and copies the entries again. Both loops use the counter "ii". Nothing else in those blocks is called i, so "ii" does not avoid any clash and only reads like a typo. Renaming it to "i" makes the loops look like the usual Java idiom. The bounds, the strict less-than against mActionList.size() and the get call all stay as they are.

I could rewrite the loops as for-each over mActionList, which would read even more cleanly. I am keeping indexed loops so that the change stays a pure rename and is easy to review. ReferrerSceneFragment has the same "ii" pattern in its scene-matching loop, so I am renaming it there too for consistency. No test should notice the change. At most, the existing create and update flows should still pass the same actions to the presenter.